PurchasesResult validates its constructor arguments and compares fields in equals through helpers under the unclear name np.t, which makes the class hard to read and to check. It should use the standard, recognizable Kotlin runtime null checks and equality helpers, with unchanged behaviour.

Right now the constructor passes billingResult and purchasesList through np.t.f with their parameter names, and equals compares both fields in order through np.t.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality, but the name tells a reader nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names so the intent is plain. Keeping the same argument strings means any null failure still names "billingResult" or "purchasesList".

PurchaseHistoryResult gets the same treatment, and its record list stays unchecked and may still be null. In BillingExtensionsKt, the np.t.c calls move to Intrinsics.c, whose meaning is still unclear. The doc comment here still mentions np.t.f and needs a look. A test should check that a null argument fails and that equals still matches on both fields.